DeserializedCallable still declares its owner and annotations with the project's local placeholder types Descriptor and AnnotationSet. The rest of the package is moving to kotlin-reflect's internal descriptor types. It should take and hand on the real DeclarationDescriptor and Annotations so it type-checks against them.

Today the constructor takes containingDeclaration as a Descriptor and annotations as an AnnotationSet. The createCopy override likewise takes newOwner as a Descriptor. Elsewhere in the package, the neighbouring abstractions now use the kotlin.reflect.jvm.internal.impl types. AbstractDescriptor returns DeclarationDescriptor from getContainingDeclaration and Annotations from getAnnotations, and interfaces such as PagedFeedItems and ClassDescriptor3 extend DeclarationDescriptor. A callable that still speaks the old names no longer lines up with the supertype it overrides, or with callers that pass real descriptors.

I'll import DeclarationDescriptor and the annotations package's Annotations, then retype the owner, the annotations parameter and newOwner in createCopy. The override's signature has to match its parent exactly, so the owner type must change in both places together. PropertyRef, ModalityKind and VisibilityKind stay as they are for now; they are probably handled separately and still need a look. A compile of the package is the main check. A test should also confirm that createCopy keeps the new owner it is given.